The cached API field in ApiClient is called `retrofit`, but it holds the ApiInterface service, not a Retrofit instance. The same mismatch appears in AddressSearcher, where an ApiInterface field is called `apiClient`. Readers mix up these layers, so the names should match the types they hold.

Today ApiClient keeps a nullable ApiInterface in a field named `retrofit`. The `interface` getter builds it lazily on first access: it sets up an OkHttpClient with 300000 ms timeouts and a Gson instance using the "yyyyMMddHHmmss" date format, then assigns the result of the Retrofit builder chain. On later calls it returns the same cached field with `!!`. The name suggests a Retrofit object, which is misleading when someone reads the null check or the return. AddressSearcher has the opposite confusion. Its ApiInterface field is called `apiClient`, as if it held the ApiClient wrapper.

I am only renaming. Both fields become `apiInterface`, and every use is updated: the null check, the assignment and the return in the getter, plus the `search` call in AddressSearcher. I am not touching the lazy caching or the client settings. The rename changes nothing at runtime, so no new test is needed. A compile check, plus any existing search tests, should confirm the rename is complete.